Screens that show a confirmation dialog through DialogUtil.showEffectDialog import the third-party dialog library's Effectstype just to write the cast (Effectstype) null and pick the right overload. Callers should pass a plain null, so screen code no longer depends on that library type.

Every caller, including ManagePhotosActivity's delete-photo confirmation, passes (Effectstype) null as the last argument, and some also cast the activity to Context. Those casts only exist to pick between showEffectDialog overloads, probably because more than one overload takes a reference type in those positions, so a bare null would be ambiguous. The result is that the niftymodaldialogeffects import spreads across many screens that never choose an animation.

The cleaner fix is to give DialogUtil one unambiguous signature, so a bare null compiles, rather than keep the casts or add more wrapper overloads. That DialogUtil change still needs a look. If any overload remains that could also take null in the last position, the plain-null calls stop compiling. So I must update every call site together, including the ones not yet touched, and drop the unused imports. Behaviour should not change: null should still mean the default effect. A test should check that a dialog still appears with the default animation, and that confirm still reaches the given callback (for example the photo-delete callback).